The Q&A and question views resolve their layout, dimension and view ids through a resource-id holder under an `unnamed` package instead of the app's own generated resources. Different files also reach it in different shapes. That makes it unclear whether the ids the bindings look up are the ones the inflated layouts actually carry, and a mismatch fails only at runtime when a required view lookup throws. These views, their bindings and their sibling question views should refer to resources the same way the rest of the app does, consistently, so the compiler ties every id to the real layouts.

Right now `VodQAView_ViewBinding` fills every field of `VodQAView` by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id taken from `IdRes`, imported from `unnamed.ResourceIds`. Why the holder has that name and package is unclear. What matters is that it is not the app's generated resource class. `VodQAView` itself inflates `item_vod_qa` and reads `edge_space` through the same holder, via `ResourceIds.layout` and `ResourceIds.dimen`, and its `@BindView` annotations use `ResourceIds.id`. The two question bindings reach it in one more shape, `ResourceIds.IdRes`, and in the `ResourceIds.id` shape `VodQAView` already uses.

The problem is where those integers come from. The layout is inflated by id, and then each view is looked up by id inside the inflated tree. Both lookups only line up if the numbers match what the resource compiler assigned. The `QuestionView_ViewBinding` comment says a lookup throws when the id is absent or the view has the wrong class. So any drift between the holder and the real resources shows up as a crash when the view is built, not as a build error. Referring to the app's `R` from `com.draremex.app.android.DraremexAcademy.h4` removes that gap, because the compiler then checks every name against the layouts that actually exist.

I could keep the holder and bring it back in sync, but it would keep drifting, and the three access shapes show it is already used inconsistently. A static import of `R.id` would shorten the lines, but plain `R.id.x`, `R.layout.x` and `R.dimen.x` match ordinary Android style and read the same in the view class and in its bindings. Since this is probably the application module, its `R.id` values are compile-time constants, so `@BindView(R.id.…)` remains legal and no separate constant class is needed for the annotations.

The bindings keep their current behaviour apart from where the ids come from. Every field name, error string and expected class stays as it is. `vCollectionDividerLike` still goes through the untyped `findRequiredView`, so any View under that id is accepted. `rv_audio` and `rv_video` keep their snake-case field names, because the binding assigns those fields directly. I am not touching `unbind`. One thing to confirm is that every id named here, including `grid_question_image`, `first_label_tv` and `v_collection_divider_like`, really exists in `item_vod_qa` or a layout it includes. Once the compiler checks the names, any stale one will fail the build, which is what I want.

This cannot stop at one file. `VodQAView` needs its import, every `@BindView`, the `inflate` call and the `edge_space` lookup switched over. `QuestionView_ViewBinding` and `QuestionBaseView_ViewBinding` need the same treatment, and other files probably still point at `unnamed.ResourceIds`, so I need to search the whole project for it. Whether the holder class can be deleted afterwards still needs a look once nothing references it.

For tests, an instrumented test should inflate `VodQAView` with a `BaseAppActivity` context, since `init` casts the context and would throw otherwise. It should assert that every bound field is non-null and has its declared type. A matching test should construct `QuestionView` so that both its binding and the base binding run. A simple source check that no reference to `ResourceIds` remains would catch regressions in the files I do not touch by hand.